The photo taken on the camera page for a photo mission does not come out as a 474 × 474 square. For a portrait picture, processing fails outright, the progress dialog stays up forever, and the user is stuck on the page with no way to retry. A landscape picture gives a photo of the wrong size. Whichever way the picture is held, the previous page should receive a 474 × 474 JPEG of the picture's middle square. If processing does fail, the progress dialog should close and the user should stay on the camera page, able to take the picture again.

In `transImage`, the scale factor is 474 divided by the longer side. The crop is then requested as a 474 × 474 rectangle in the source bitmap's own pixels, and the matrix applies to it afterwards. So the output edge is 474 times the scale factor, not 474, unless the picture's longer side happens to be 474. A source smaller than 474 on either side makes the rectangle run off the bitmap. For portrait input, `left` is computed from the scaled width minus 474. The scaled width is below 474 whenever height is the longer side, so `left` goes negative and `createBitmap` throws. Both catch blocks only print the stack trace and post nothing. The handler never runs `dismissProgressBar`, and the dialog hangs.

My fix takes the crop in source pixels. `side` is the shorter dimension, and the square of that size is centred: a vertical offset `top` for portrait, `left` for landscape. Scaling that square by 474 over `side` gives exactly 474 on each edge. The rotation from `getCameraPhotoOrientation` stays in the same matrix. For what are probably quarter-turn angles it keeps the square square. I prefer this to patching the old `left` formula, because mixing scaled and unscaled coordinates is the root of both bugs. On failure, each catch posts an empty message. The handler always dismisses the dialog, then returns early when `msg.obj` is null, so the page stays and nothing is written to the fragment data. The doc comment on `transImage` needs to describe this new behaviour.

A test should drive the camera twice, once with the stub landscape picture and once with a generated 480 × 640 portrait. After each run it decodes the bytes stored under "carema_photo_data" and asserts 474 × 474. Each iteration should wait for a new value and for the mission page to be visible again, so the second picture's result is not confused with the first.